The splash routing tests leave two user-facing paths unchecked. When the backend requires a newer Android build, the app should keep the user at the splash update check and not pass them on to the login. The stored maximum Android version should also reflect what the server sent. The technical error screen, which opens on a server error, has no coverage either. Its "report to us" button should open an e-mail draft that names the signed-in user and their mobile number, and back should return to the dashboard and close the screen. Both paths should be pinned by tests so regressions show up.

The routing suite already drives SplashActivity through Robolectric and reads where it goes with AppHost.nextStarted and shadowOf(...).getNextStartedActivity(). It covers maintenance mode and the offline downloads route. It does not cover the forced-update branch or the screen that ResponseHandler opens on a server error. I want both tested in the same style. The host server can answer an onload key such as ANDROID_FORCE_UPDATE, so I can raise it to "2010" for one test and put it back to "1" in a finally block. That stops later tests in the suite from inheriting a forced update.

For the update case, the immediate update flow needs the Play Store, and this host has none (the install error is -9). So the right observable result is that nothing is started within a bounded wait. I assert null from nextStarted over eight seconds, which means the splash never hands off to the login. I also check that AppPreferences.INSTANCE.getMaxAndroidVersion() equals "2010". That shows the onload value was read and stored, and that the splash did not simply stall for some unrelated reason. The user must be online for this check, so I call AppHost.online(true) first.

For the technical error screen, I sign a user in with AppHost.signedIn, launch the main activity, and then open TechnicalErrorActivity. I use the same extras ResponseHandler would pass: an error_msg string and FLAG_ACTIVITY_CLEAR_TOP. I open it this way rather than by faking a server 500, because this test is about the screen's own behaviour. There is one trap. The mail body takes its time from Date().toString(), and the code probably expects the shape an Indian device gives ("... GMT+05:30 2026"). In any other zone the report ends in the "no e-mail app" toast and no intent is started. So I set the default TimeZone to GMT+05:30 only around the click, and restore it in a finally so the JVM-wide default does not leak. I find the button by its visible text, read from R.string.report_to_us. That needs the app's R import alongside the TechnicalErrorActivity import.

On the resulting intent, I check that the action is ACTION_SENDTO. I also Uri.decode the data and check that it starts with "mailto:" and contains "Name : Asha Rao" and "Mobile: 9876500006". That name probably comes from the PROFILE fixture, and the number comes from the signed-in account. I pass the uri itself as the assertion message so a failure shows what was actually built. Then I call onBackPressed on the screen's OnBackPressedDispatcher and assert two things: the next started activity is MainActivity, and the screen is finishing.

Other files likely need touching so these paths run under the host. I have not confirmed this. The host server may need to accept the force-update key, and the error screen's click target has to be reachable through the suite's existing clickCompose helper. I still need to check both before relying on the tests.